The money-transfer rate-alert code in the app still uses AccountRepository and CurrencyRepository from the app's own v2 data layer. These repositories are being moved into shared wallet modules. Callers should use the shared versions so the app doesn't keep duplicate repository definitions that drift apart.

Right now this ralvilor money-transfer file imports AccountRepository and CurrencyRepository from com.solvibex.skrillpayments.v2.data.repository. Its money-transfer repositories come from that same package too, namely MoneyTransferRalviLorRepository and MoneyTransferRepository. The account and currency repositories are the ones moving into shared packages under com.fenretia.wallet.shared. That covers walletaccount.repository for accounts and currency.repository for currencies. Many other consumers are being switched in the same sweep, such as search, deeplink, stocks, withdraw and send amount. A few of them also pick up LevelsRepository and KycRepository from their new modules.

I'm only repointing the two imports. The MoneyTransfer repositories stay where they are, because they aren't part of this move. I'm choosing a direct import swap over a typealias in the old package, because an alias would keep the old path alive and hide leftover callers. The file's usages should still compile as long as the shared types keep the same names and method signatures. I still need to check that, along with the DI bindings and the test mocks that reference the old package. A compile plus the existing rate-alert tests should confirm nothing else changed.